The repair-submission step and its neighbours in the other modules call helpers through short names whose meaning is unclear. Examples are a one-letter interface for the stream step, and opaque calls for JSON serialization, logging and request-body creation. Nobody can tell which HTTP, Rx, JSON or logging library is in use. The code should read in terms of the real library APIs and the shared string helper, with identical runtime behaviour, so it can be maintained and upgraded.

Today CreateRepairFunction implements an interface named only `n`. Its apply method casts the incoming object to String[], builds a CreatJaltaVikInfo through repository.buildRepairInfo, and serializes it with `c.a.b.a_2.l`. It logs through `i.a.a_2.a(" _LOG_UTILS_ ").c(...)` and posts `b0.create(v.a("application/json; charset=utf-8"), json)` to submitRepair. Judging by how they are used, these names probably mean the Rx function interface, fastjson's toJSONString, a Timber tag-and-debug call, and OkHttp's RequestBody.create and MediaType.parse. I will write them as those real APIs: io.reactivex.functions.Function, com.alibaba.fastjson.JSON.toJSONString, Timber.tag(...).d(...), and okhttp3 RequestBody and MediaType. I will not wrap them in new local helpers, because the sibling functions for publishing moments, expense submission and device borrowing need the same mapping. Using the library calls directly keeps all of them consistent.

Behaviour must not drift. The log tag " _LOG_UTILS_ ", the " json " prefix and the exact content-type string stay the same. The StringUtils import moves from app.util to common.text, so I still need to check that concat in common.text behaves the same. The dependency setup probably needs a look so the library classes resolve by those names. A test should pin down that the request body carries the serialized JSON with media type application/json and charset utf-8.